The Me screen's developer section shows a simulated-location row above the install id row. Nothing in the UI says what pressing it chooses, so it is confusing and of little use to users. The developer section should show only the install id row, and the section's description should match what is actually on screen.

Today developerSection calls SettingsRow twice. The first call wraps SettingsContent(4) in a ComposableLambdaImpl keyed -717252489; the doc comment calls this the simulated location row and notes that nothing in the tree says what pressing it chooses. The second call is the install id row, built from SettingsContent(1) under the key -1206304850. Since the row's effect is unclear to anyone using the screen, I am dropping that first SettingsRow call entirely rather than trying to label or explain it. The install id row keeps its call unchanged, with the same key and arguments (1572864, 48, 1983). I am also rewriting the KDoc above apiStatusSection so the developer section is described as holding only the install id row.

What the Me screen still needs to cover: SettingsContent(4) may now have no caller, so it needs a look before deciding whether to delete it. Tests that set up a device location should probably stop relying on this row, for example through a shared helper that places the device fix directly. A check on the screen should confirm that the developer section shows only the install id row and that the server status row still shows.